In ArticleTypeActivity, LoadArticleType begins by creating a HashMap that is never assigned or used, and the class imports java.util.HashMap only for that. The dead line and its import clutter the code and make readers wonder whether request parameters were meant to be sent. Both should go, with no change in behaviour.

Right now LoadArticleType evaluates `new HashMap<>()` as a bare statement. It creates a map and throws it away before calling showProgress and NetCenter.sendRequest with the typeid_article URL and a VolleyListener for GetTypeIdArticleListModel. Nothing receives the map, so it has no effect beyond a short-lived allocation. It looks like a parameter map that was never filled or passed in. Filling it and sending it to the request is one option, but I don't know that the endpoint expects any parameters, and the current call passes none. So I'm deleting the statement and leaving the request alone.

Once that line is gone, java.util.HashMap has no other use in this class, so the import goes too. Otherwise it becomes an unused-import warning. No other code depends on this statement. There's nothing new to test. The check is that the activity still compiles and that the article-type request is still sent with the same URL and callback, as before.